The text form of a software version descriptor should end with its short copyright line when the descriptor defines a COPYRIGHT_SHORT property, so that about boxes and logs can print one complete identification string. Today nothing pins this behaviour down. The version-descriptor test should cover it and fail if the copyright line goes missing or moves.

The test in PluginRegistryTest builds a SoftwareVersion from an inline XML descriptor with an id, a name, version 1.2 build 7 and an AUTHORS string-array property. It then checks the version number, the build number and the translated AUTHORS array. It never looks at what toString produces, so a descriptor's COPYRIGHT_SHORT text could go missing from the readable output without any test failing. I am adding a COPYRIGHT_SHORT property with the value "(c) T" to the same descriptor instead of writing a new one. That way the existing assertions still run against a descriptor that has both an array property and a scalar string property.

The new assertion checks that toString ends with a newline followed by "(c) T". That fixes two things: the copyright is the last part of the string, and it sits on its own line. I use endsWith rather than comparing the whole string so the test does not depend on how the name and version are laid out. I pass the toString result as the assertion message so a failure shows the actual text. assertTrue needs a new static import. If toString does not already append this line, the production class will need a matching change, and I still have to check that.